In the story screen's bookmark handling, the nested lambda that captures the bookmark card and icon uses an unclear parameter name that reads like a generated placeholder. The name should say what the value is, so the call to save the bookmark is easy to follow, with behaviour unchanged.

When the user bookmarks a story, the fragment tracks the click event, then looks up the `cvBookmarkCapture` CardView and, inside that lambda, the `ivBookmark` ImageView, and passes both to `saveBookMark`. The outer lambda keeps the implicit `it` for the card, while the inner one names the icon `it1`. That name says nothing and sits right beside `it`, so a reader has to work out which argument is the card and which is the icon.

I am only renaming `it1` to `bookmarkIcon`. Both views keep the same lookup and the same null-safe `let` chaining, and `saveBookMark` gets the same arguments in the same order, so nothing else in the file needs to change. Naming the outer `it` as well, or flattening the nested `let`s, would also work, but that is more churn than this needs. No new test is needed. Any existing test that bookmarking still saves the bookmark and posts the BOOKMARK action should keep passing.